The bottom sheet that prompts users to update their preferences, showing a profile picture or name initial, a profile name and the gold frame around the avatar, is bound through helper classes from a package called `unnamed`. These are not the data binding and AppCompat library types the rest of the app depends on, so the binding code will probably not compile or link against the real library. The bottom sheet should bind against the standard androidx data binding runtime and adapters, and keep its behavior: the frame background switches on url, and the initial and name text still show.

The binding implementation for the update-preference bottom sheet handles three variables: url, nameInitial and profileName. When url changes, it picks gold_user_no_profile_bg if url is null and gold_user_profile_border otherwise. It resolves that resource to a Drawable with DrawableHelper.getDrawable and sets it on mboundView1 with BackgroundBindingAdapter.setBackground. Under the same 0x9 mask it passes url to DataBindingAdapterKt.bindImageUrl for mboundView2. Under 0xa it sets nameInitial on mboundView3, and under 0xc it sets profileName on tvProfileName, both through TextBindingAdapter.setText. The static sIncludes field is typed as BindingBase.IncludedLayouts, and both constructors take a BindingComponent.

The problem is that every framework-level type here comes from the `unnamed` package and not from androidx. The superclass UpdateUserPreferenceBottomSheetBinding is probably a ViewDataBinding subclass whose constructor expects a DataBindingComponent. The inherited mapBindings also expects a DataBindingComponent and a ViewDataBinding.IncludedLayouts. If so, these signatures do not line up, and the drawable and text helpers will probably not resolve against the app's dependencies either. The sibling binding classes reference the same fake package, and they need the same treatment. One of them even names the include type BindingBase.LayoutIncludes, which shows these references are not consistent with each other.

The fix is to map each helper to the androidx type that does the same job. BindingComponent becomes DataBindingComponent. BindingBase.IncludedLayouts becomes ViewDataBinding.IncludedLayouts. DrawableHelper.getDrawable becomes AppCompatResources.getDrawable, which takes a context and a resource id and handles vector drawables on older platforms. BackgroundBindingAdapter.setBackground becomes ViewBindingAdapter.setBackground, and TextBindingAdapter.setText becomes TextViewBindingAdapter.setText. I could write small local helpers with the old names and keep the call sites untouched. That would leave a private copy of library behavior next to the real adapters, though, and the other binding classes would keep drifting. Using the library types directly matches what the data binding runtime expects.

The logic itself does not change. The dirty masks 0x9, 0xa and 0xc stay as they are. The null check on url that chooses the drawable stays, and bindImageUrl is still called with the same arguments. The unqualified mapBindings call in the public constructor keeps resolving through the superclass, so only the parameter types around it change. mboundView3 is an AppCompatTextView, which is a TextView, so TextViewBindingAdapter.setText accepts it. tvProfileName is probably a TextView subclass too, but I should confirm that in the base binding. AppCompatResources.getDrawable can return null. ViewBindingAdapter.setBackground accepts a null drawable and simply clears the background, so a missing resource would not crash.

The same swap is needed in the other generated binding classes: the gold subscription sheet, the non-group member row and the how-to-cancel sheet, plus any others that still import from `unnamed`. After the rest are converted, I should search the project for remaining references to that package, so that none of these types is left dangling. The superclass constructor signature for this binding also needs a look to confirm it takes DataBindingComponent.

A test should inflate the bottom sheet binding and check three things. First, setting url to null gives mboundView1 the no-profile background. Second, setting a non-null url switches it to the profile border. Third, after pending bindings run, nameInitial and profileName show up as the text of mboundView3 and tvProfileName. It should also confirm that changing only profileName leaves the frame background as it was, which pins down that the masks still separate the three updates.